In the two category grid adapters, the divider-line logic keeps `position % 3` in a variable called `divVal`, and then branches on its value. The name gives no hint that the value is the cell's column in the three-column grid, so anyone reading or changing the divider code has to work that out. Rename it so the code says what it means. Rendering must not change.

In `getView`, both CategoriesDetailsGridAdapter and CategoryRecentAdapter compute `position % 3` and branch on 0, 1 and 2. Each branch decides which divider ImageViews to show for the left, middle or right column. The variable holding that result is `divVal`, which reads like "divider value" even though it is really the column index. The comment above it already says these are dividers that fit the cell's column, so the natural name is `column`. I'll rename the variable and its three uses in the if/else-if chain, and leave every condition and visibility call exactly as it is.

I'm keeping this a pure rename rather than pulling the branches into a shared helper or a column enum. The two adapters carry near-identical logic, but merging them is a separate change with its own risk. The rename has to happen in both adapters so they stay parallel. The existing edge-case comments stay, since their behaviour is unchanged: a recycled row resets all eight views, position 1 gets no top lines, and in the right column only the last item hides its bottom-left line. Because nothing about behaviour changes, any test only needs to confirm that the same views are visible at the same positions as before. For example, with 7 items, position 3 shows its bottom-right line and position 6 hides it.